When the pre-order balance check comes back successful but with an empty list of balance entries, the profile screen crashes with an IndexOutOfBoundsException. An empty response should instead skip the order flow quietly, so users don't lose the app over an empty server reply.

In ProfileActionHandler, when the balance response is a Success, the code checks only that response.data is non-null. It then casts it to FetchBalanceBeforeOrder and reads balanceResult[0]. The comment already admits that an empty list throws IndexOutOfBoundsException. So a successful response with no entries crashes the screen instead of doing nothing.

The smallest fix is to put the emptiness check into the existing null guard: result is non-null and its data is non-empty. When the list is empty, the whole block is skipped, and the order flow is not started. I'd rather not use firstOrNull with a separate early return, because one guard keeps the structure as it is. I'll update the comment to say an empty list now skips the flow. It's probably worth checking what the user sees when nothing happens. A test should feed a Success with an empty data list and confirm there is no crash and no order flow. Another should confirm a non-empty list still uses the first entry.